The photo tests leave three behaviours unchecked. After an upload succeeds, pressing upload again might send the same picture a second time. After the right photo password is entered, the password request might stay on screen under the photos. If the member leaves the carousel before the photo list arrives, the late reply might still fill and show the photo frame on a screen that is closing. Each of these should be covered by a test so the app cannot quietly fall back into it.

Today `openPhotos` builds the carousel intent, with the member's public profile card and `to_user_id`, and launches it in one step. A test that leaves the screen before the reply comes back needs that same intent without launching it first. So I am splitting the intent building into its own `photosIntent`, and `openPhotos` just launches what it returns. The existing callers keep working, and the new test can hand the intent to a helper that starts the activity, leaves it while `getx_photos.php` is still pending, and returns the activity. I still need to check how that helper drives the activity and holds back the reply.

For the upload flow, right after the "Uploaded" toast I press `buttonUpload` again. The expected toast is the `photo_upload_activity_toast_choose_photo` string, which proves the chosen photo was cleared rather than posted twice. I put this before the wait on the Picasso load so the later checks on the stored file still run as before. The app may need a matching change to drop the selection after a successful upload; I'll confirm that.

In the password test, once `linearLayoutPhotoFrame` shows, I also assert that `linearLayoutPasswordRequestFrame` is hidden, so the two frames cannot both be visible. The new test logs in as NK1001, opens NK1003's photos, leaves before the reply, and expects the photo frame to be GONE. A reply that lands after leaving must not reveal the frame. The carousel probably needs a guard for this case.